The temperature binding class no longer matches its view model or the data-binding adapter API. It still reads fields named value, unit, unitVisible, label and temperature. The view model now exposes userName, bluetoothHint, bluetoothError, temperatureStatus and temperatureText instead. It also pushes text through an adapter method called `a`, where the adapter's method is setText. Because of this the binding probably fails to build, and the temperature screen cannot show its values. The binding should read the current view model fields and set its four text views through the adapter's setText.

Today the binding's executeBindings reads five observable fields from viewModel, each inside its own dirty-flag branch. It registers each one under a local id with updateRegistration and writes the results into the views. value goes to valueText, unit to unitText, label to labelText and temperature to the temperatureText view. unitVisible probably drives the visibility of unitLayout. The text writes call TextViewBindingAdapter.a. It is unclear what `a` refers to, and the adapter's method for this is setText, the name the sibling bindings already use.

The root cause is that the view model's fields were renamed and this class did not follow. The related bindings for device lists, device changes and the other temperature screen show the same kind of drift, so this is one piece of a wider alignment. I map each read to its successor: value to userName, unit to bluetoothHint, unitVisible to bluetoothError, label to temperatureStatus and temperature to temperatureText. I keep the local variable names, the dirty-flag masks (0xc1, 0xc2, 0xc8, 0xd0) and the registration slots 0 to 4 exactly as they are. Those slots must stay consistent with the field-change handlers elsewhere in the class, and renaming local variables would only widen the edit with no effect on behaviour. One option is to rename the view model back to the old names. That would break the other bindings that already use the new names, so I update this class instead.

The null handling stays as it is. When viewModel is null, the reads are skipped and updateRegistration still receives null, which drops the listener on a previously watched field. The "read viewModel.x" comments still name the old fields. That is only cosmetic, but a reader may be misled.

I still need to check that each new field has the same observable type as the one it replaces. The five reads still feed the same `...get` values and the setText calls. A test should bind a view model and confirm that changing userName, bluetoothHint, temperatureStatus or temperatureText updates the matching text view. It should confirm that bluetoothError toggles unitLayout's visibility, and that swapping the view model stops updates from the old instance.